When a user clicks a download link in the embedded browser panel, the whole browser freezes until the check for an already-downloaded file finishes. The browser should stay responsive while that check runs, and the download should then start as it does today. A malformed download URL also crashes with a null pointer instead of failing cleanly.

The status-text listener strips the first eight characters, splits the rest on commas, and calls checkIsDownloaded(params[0], params[1]) directly. Because this runs inside the browser's listener, probably on the display thread, any slow work in that check (likely file or network access) blocks the browser. My plan is to run the check and its branch on a new worker thread so the listener returns at once. I don't wrap everything in asyncExec, because that would only queue the same blocking work back onto the display thread. downloadApk probably touches browser widgets, so I hand it back to the display through displayThread.getDisplay().asyncExec. params must become final so the inner runnables can capture it.

The URL helper catches MalformedURLException and only logs it. It then goes on to call url.getPath() on a null url. It should return null right after logging. Callers of that helper still need a look to make sure they handle null.

A test should confirm three things. The listener returns without waiting on checkIsDownloaded. downloadApk runs on the display thread. A malformed URL yields null rather than an exception.